The lightspeed view code still relies on a scattered "MovablePoint" type that gets imported from several different packages (movable, mutable, basic, point, shape3D), depending on the file. We want all of these scratch and working points to use the standard editable XYZ point from the public shape3D API instead. The zoom controller's per-thread reusable point, used for mouse-wheel and drag zooming, is part of this. Zooming must keep behaving exactly as it does now. The same thread-local reuse must hold, so no point is allocated per event.

ZoomController keeps a `ThreadLocal<MovablePoint>` called `pointHolder`, backed by a `PointThreadLocal`. `handleZoomEvent` and `handleDragEvent` both fetch that per-thread point. `startDrag` uses `move2D` to store the pointer position at press time. `endDrag` later subtracts the stored `getX()`/`getY()` from the release coordinates and passes the deltas to `zoomHelper.endZoomDrag`. The point type is only a scratch container. Nothing depends on its identity or class, only on `move2D`, `getX` and `getY`. The problem is that "MovablePoint" is not a single type. Files across the view, placement, tessellation, atmosphere and cluster code import it from different packages. That makes any shared signature awkward. `RenderParams.projectToView`/`projectFromView` take a `Movable3D` today, for example.

I want to settle on `TLcdXYZPoint` from `com.luciad.shape.shape3D` everywhere. Its editable interface, `ILcd3DEditablePoint`, becomes the output type for projection. This is better than picking one of the existing MovablePoint packages and redirecting the other imports to it, because those classes probably differ. A public, documented point type also removes the question of which variant a caller needs. In this file the change is purely a type swap: the import, the `pointHolder` field, the locals in both handlers, and the parameters of `startDrag`, `continueDrag` and `endDrag`. The method calls stay the same, but I still need to confirm that `TLcdXYZPoint.move2D` only sets x and y, as the old point's did.

`PointThreadLocal` has to change with it, so that `createPoint` returns a `TLcdXYZPoint`. It extends a raw `ThreadLocal`, so assigning it to `ThreadLocal<TLcdXYZPoint>` is an unchecked conversion. The compiler won't catch a mismatch there, which means the factory and the field must agree. The Javadoc on `pointHolder` and the class comment on `PointThreadLocal` still say MovablePoint, so they probably need rewording. The other users get the same treatment: `RenderParams` scratch points and box-corner transforms, `ProjectedPointCandidate` (which now extends `TLcdXYZPoint`), `DoublePointTransformer`, `TessellatorCallback`, `FixedDirection`, `VisibilityEffect` and `DefaultClusterer`. Any remaining subclasses or implementations of `projectToView`/`projectFromView` need the new parameter type.

A test should drive a press and release through the zoom controller at known coordinates. It should check that `endZoomDrag` receives exactly the release-minus-press deltas. It should also check that wheel zooming still works, and that repeated events on one thread reuse the same point instance. For `RenderParams`, a round trip through projecting to view and back should return the original world point within tolerance.